The binding classes, TitleMessageButtonBinding among them, take their component parameter typed as the unclear name b_2. It does not say what the object is, and it doesn't match the data-binding API it is passed into. These constructors should accept a DataBindingComponent, so the signatures read clearly and line up with ViewDataBinding.mapBindings.

Today TitleMessageButtonBinding has a public constructor taking a View and a b_2. It forwards to a private constructor that gets the Object array from ViewDataBinding.mapBindings (5 views, the viewIds table). The component then goes to the superclass together with the image view at index 1. The name b_2 hides the fact that this is the data-binding component. I retype both constructors to DataBindingComponent and leave the bodies as they are: the view indices, the casts and the super call stay put. That makes it a signature-only change.

This can't be done in one class alone. The sibling bindings (LoadingAnimBinding, BadgeCardBinding, PaymentCardBinding, ToolbarRecyclerBinding, TextSizeBinding and others) take the same parameter type, so I rename them all together. Their superclasses, such as AbstractImageBinding here, probably need their constructors retyped the same way. Any factory that calls these constructors still needs checking to make sure it passes a DataBindingComponent. A compile check is the main test. A simple inflation test should also confirm that views still land at the same indices.